Binding classes refer to the presenter type through different fully qualified paths. This file uses `app.presenter.Presenter`, and sibling bindings use `presenters.Presenter`. The presenter should have one agreed home, and every binding should refer to that same type. Otherwise the bindings disagree about which presenter they accept, and the code is harder to read and maintain.

Right now PullListBinding2 spells out `app.presenter.Presenter` in three places. It appears in the cast inside the variable-setting branch for id 18, in the `setData` override signature, and in the local copy read in `executeBindings` that is forwarded to `allCancelNav.setData`. Other bindings, such as BookListBinding and GoldPartnerBinding, spell it `presenters.Presenter`. The goal is one `presenter.Presenter` type, imported once and referenced by its simple name everywhere.

I'll add the import and shorten all three references. Nothing else changes: the dirty-flag handling and the null-forwarding to the nav stay as they are. The `setData` override has to match whatever the parent binding class declares, so that base class probably needs the same retyping. The included nav binding's `setData` must also accept this type. I still need to check both, along with any callers that pass a presenter in. The main test is a compile. Beyond that, setting variable 18 with a Presenter should still reach the nav, a null should still be forwarded, and any other id should still return false.